The generated API client does not actually enforce its required parameters. When `acceptLanguage` or `authorization` is null, the methods in `BulkOrdersApi` carry on as if nothing were wrong. The same applies to `citiesMaster` and `bulk` in the async bulk-order post. The call goes out without the value and fails later in a confusing way.

Blocking methods should fail immediately with a 400-style `ApiException`. Listener-based methods should report the problem through the caller's error listener and send no request.

Other API classes such as `NpPharmacyApi`, `CitiesMasterApi` and `StaffApi` have the same defect and need the same behaviour.

Right now each required-parameter check in `BulkOrdersApi` builds a `new VolleyError(...)` wrapping an `ApiException(400, ...)` and then discards it. The object is never thrown, returned or passed to anyone. So the `if` block is effectively a no-op, and the method falls through to build the path, headers and request with a null value. This affects:

- `acceptLanguage` and `authorization` in `bulkingGet`, `bulkingServicerequestIdBulkorderPost`, `bulkingServicerequestIdCancelholdGet`, `bulkingServicerequestIdValidateholdGet` and `bulkingValidateGet`;
- `citiesMaster` and `bulk` in the listener variant of the bulk-order post.

The check right after, on `id`, follows the pattern that works. In `CitiesMasterApi` the `id` check throws `ApiException` directly, and the `BulkOrdersApi` ones probably do the same. The broken lines look like the right idea with the final step missing.

Fixing this means handling the two method shapes separately. The blocking variants already declare `throws ApiException`, alongside `TimeoutException`, `ExecutionException` and `InterruptedException`. For those I throw `ApiException` with status 400 and the existing message text. I drop the `VolleyError` wrapper there, because callers of a synchronous method catch `ApiException`, and that matches the `id` check beside it.

The listener variants return void and take a `Response.ErrorListener`. Throwing from them would make callers guard against synchronous exceptions as well as listener callbacks, which is exactly what the listener style is meant to spare them. So in those methods I call `errorListener.onErrorResponse` with the `VolleyError`, keeping the `ApiException` as its cause. Then I return straight away.

The `return` matters. Without it the method would still build and enqueue a request. The caller could then get the validation error followed by a second callback from the network layer, or a crash further down on the null value.

Edge cases are mostly about ordering and the message text. The checks run in their current order, so if both `acceptLanguage` and `authorization` are null, only the `acceptLanguage` error is reported. The early return stops the `authorization` check from also firing. Message strings stay word for word as they are, including the method names they mention, so anything matching on them keeps working. I am not changing the `id` checks or anything after the validation block.

The same defect appears in `NpPharmacyApi`, `CitiesMasterApi` and `StaffApi`, in both blocking and listener methods, and gets the identical treatment there. Other generated API classes probably share the template and still need a look. Patching one file would leave the client inconsistent.

A test should pin down both shapes:

- For a blocking method such as `bulkingServicerequestIdCancelholdGet`, a null `authorization` produces an `ApiException` with code 400 and the expected message, before any request is attempted.
- For a listener method such as `bulkingValidateGet`, a null `acceptLanguage` invokes the error listener exactly once, with a `VolleyError` whose cause is an `ApiException` with code 400. The response listener is never called and nothing is added to the request queue.
- For the bulk-order post with a null `bulk`, the same single-callback behaviour applies.
- With all parameters supplied, the request is still issued as before.